Attributes set in an item's file show up in its lore with spaced names such as "Physical Damage" or "Critical Chance". Hand-written stat lore uses hyphenated keys like "Physical-Damage", and it is likely that the stat reader only counts that form. The result is that a blade's configured physical_damage never adds to the holder's damage. Attribute lore should use the same hyphenated names so attribute values count as stats. Separately, gear moved into the hand or armour slots by clicking in the player's own inventory should be counted straight after the click.

Right now the editor renders attribute lines by turning the attribute key into words with spaces. In this test the editor sword reads "Physical Damage: 5-10 | Critical Chance: -25%", and the paper icons read the same way. Hand-written stat lore is keyed "Physical-Damage" and "Physical-Defence", as the stats test's item file shows. So the lore that attributes produce probably never matches what the stat reader parses. That would explain why Steve's blade deals 12 and not 17: base 2 plus the lore 10, with the attribute 5 missing. I want the attribute display names built with hyphens, not spaces. That is better than teaching the reader a second spelling, because one form for both writer and reader keeps the lore and the stats in step. Single-word names such as Dodge stay as they are.

The expectations that need updating are the editor strings here and in the item-file tests, plus the stat totals: 17 damage and "Summary phys damage: 16-16" and "17-17". The random-attribute icon ("Critical-Chance: -25% | random: …") and the sword's combined lore should both use the hyphenated name. Stats should also be recalculated on an InventoryClickEvent in the player's own inventory, so that equipping by clicking takes effect.